When a series' detail page opens More › Subscribe for MoviePilot, the panel should list a "Subscribe season N" entry for each season that the page itself shows. Today the list does not reliably match the page's seasons. Choosing a season should subscribe that season of the show by its TMDB id. The goal is that a user can subscribe to any season they can see.

Right now `subscriptionEntries` in `PanelBody` builds its season list from `item.seasons`, or from an empty list when that is null. It keeps the `seasonNumber` of each `Season` it finds, and falls back to season 1 when none is listed. The `MediaItem` handed to the panel probably does not carry the seasons the detail page loads separately. So for a series such as Cosmos Laundromat the panel can show only season 1, even though the page lists seasons 1 and 2. The page's own seasons live in the detail state, so I read them from there.

I add a `MutableValueHolder detailState` field, assign it in the constructor from the existing `detailState` parameter, and iterate `((DetailState) detailState.getValue()).seasons` in place of `item.seasons`. The `instanceof Season` filter and the season-1 fallback stay as they are. I still need to check whether `DetailState.seasons` can be null before the page finishes loading, since the cast-and-iterate would then fail. I also update the javadoc. The test should open the series, open More › Subscribe, expect "Subscribe season 1" followed by "Subscribe season 2", then pick season 2 and confirm the POST carries tmdbid 64439 and season 2.